The project's Kotlin sources are noisy with compiler warnings, and the main screen is among the worst. Almost every view lookup is written as an untyped findViewById followed by an explicit cast, which newer Android SDKs flag. There are also non-null assertions on values the compiler already knows cannot be null. The warnings bury the ones that matter and make the code harder to read. The main screen, and the other screens written the same way, should compile cleanly in the current idiom. What they do at runtime, including how contacts are sorted into pending and accepted lists, must not change.

The main activity wires up its UI in onCreate, setupNewContacts and setupAllContacts, and in the accept handler it hides the "info" text. Each of these does `findViewById(R.id.x) as SomeView`. Since the compile SDK probably now exposes findViewById as a generic method, the compiler infers the type argument from the cast and warns about it, and in some spots it can't infer it cleanly. The usual Kotlin form is `findViewById<SomeView>(R.id.x)`, which names the type once and needs no cast. I'll switch every lookup in this file to that form, including the two one-line `findViewById<TextView>(R.id.info).visibility = View.GONE` statements inside the nested callbacks.

The second source of warnings is in the loop that sorts contacts. It uses `c.target!!.id` and `c.user!!.id`. For those assertions to draw "unnecessary non-null assertion" warnings, `user` and `target` on the contact model are probably declared non-null. I still need to confirm that in the model class before dropping the `!!`. If they turn out to be nullable, removing the assertions won't compile, and I'd have to stop and rethink. `c.source` is different: it is assigned here, and the adapter's filter still dereferences it with `!!`, so it stays nullable and I leave it alone.

I'm not reaching for view binding or synthetic view accessors, even though that would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and the goal here is a warning-free build with identical behaviour. I'm also not caching the `info` TextView in a field. That would change when the lookup happens and isn't needed to fix the warning.

There is one subtle difference to note. With the old cast, a missing view threw a TypeCastException at the cast. The generic call returns a platform type, so a missing view now fails with a NullPointerException at first use. For `mViewPager` and `tabLayout` that happens at the `!!` on the next line. In all cases the views exist in the inflated layout, so in practice nothing changes, but the failure point moves slightly. The contact branching keeps its exact conditions. A pending contact whose target is the current user goes to `newcontacts` with source set to the sender. A pending contact the user sent goes to `allContacts` with source set to the target. An accepted contact always gets the other party as source. The badge still passes null rather than "0" for an empty list.

The same idiom appears in other screens, and they should be cleaned in the same pass so the warning count actually drops. UserAccountActivity, PrivacyPolicyActivity and EditProfileActivity need the same lookup rewrite. In PrivacyPolicyActivity the second lookup of the list can simply reuse `policyOptions`. UserAccountActivity has a redundant `!!` on `uid`. SelectLocation has an unneeded `as Place` after `freeze()`. ContactAdapter's filter has a `!!` on `name`, which probably isn't needed because the model declares it non-null; that needs the same check as `user` and `target`.

Since behaviour shouldn't change, I'd rely on a clean compile with these warnings gone, plus a check of the contact split. A unit-level test could feed the split four contacts: a pending one targeting the current user, a pending one sent by them, and an accepted one from each direction. It should assert which list each lands in and what `source` becomes. A quick manual pass over the tabs, badge, accept flow and the info text would cover the view-lookup rewrites.